In the left menu's click handler, the notification and about entries build their Bundle and Intent under numbered local names (bundle4/intent4, bundle1/intent1). These names say nothing about what they hold, which makes the switch harder to read and maintain. They should be given descriptive names. Behaviour must stay exactly the same: the same "IndexName" extras, the same target activity, and the same launch path.

In the onClick switch, the R.id.rl_notification case creates a Bundle holding "IndexName" = "Notification" and wraps it in an Intent aimed at PersonalActivity. It then calls getActivity().startActivity directly, and the comment notes that this skips the login check done by startPersonal(). The R.id.ll_about case first hides tv_new and then does the same thing with "About". Both cases use numbered names like bundle4 and intent1. The numbers probably come from earlier copy-paste, and they make the two cases hard to tell apart when reading. I'll rename them to notificationBundle/notificationIntent and aboutBundle/aboutIntent.

The code itself suggests pulling the repeated bundle-and-intent building into a helper. I'm not doing that here. This task is only about clarity, and a shared helper sitting next to startPersonal() could blur the deliberate difference over the login check. Locals declared in these cases share the scope of the whole switch block, since the cases have no braces, so the new names must not clash with any other locals declared elsewhere in that switch. That still needs a look across the whole method. No other files are affected. A test should check that each click still launches PersonalActivity with the right IndexName extra, and that the about click still makes tv_new invisible.